The shared dialog click listener routes clicks through oddly named helper methods that are not clear, stable entry points. Progress, OK and cancel clicks from this listener should behave exactly like the dialog's own buttons, and the listener should compile and stay readable.

Today `onClick` switches on `action`. Action 0 calls `StorageUtil.getPorgressDialog$lambda$15`, action 1 calls `DialogApp.getDialog$lambda$2`, and every other value calls `DialogApp.getDialog$lambda$1`. The names are unclear, and I don't want Java code relying on them. Calling them by those names could break, and copying their bodies into Java would duplicate logic. Instead I'll move the OK and cancel bodies in `DialogApp` into `@JvmStatic` functions, `onOkButtonClick` and `onCancelButtonClick`. The buttons' own listeners and this class will both call them, so both paths share one body. Action 0 probably only needs to close the progress dialog, so it calls `dialog.dismiss()` directly. `StorageDialogClickListener` gets the same treatment. I still need to confirm the old progress handler did nothing more than dismiss.

The catch-all `default` stays, so any value other than 0 or 1 still runs the OK path. Tests should check several things. Action 1 invokes `onCancelClick` with `BUTTON_NEGATIVE` and then dismisses. Actions 2 and an arbitrary larger value invoke `onOkClick` with `BUTTON_POSITIVE` and then dismiss, even if the listener already dismissed. Action 0 dismisses without touching either callback.